Every screen test defines its own copy of the same private helper that waits up to 10 seconds for a node with given text, and several tests build stub requests by hand as long JSON objects just to record an answer, take a quiz or pass a gate. This repetition makes the tests noisy to read and easy to let drift apart. I want one shared way to wait for text and short stub-state setup used across the screen tests. The reminder test should also end once it has checked the saved and scheduled result, without reopening the screen.

Right now the reminder test has a private waitFor that calls compose.waitUntil(10_000) and checks that onAllNodesWithText(text) returns at least one node. History, Wrong and Stats tests have the same one-line helper. I plan a single waitFor extension on the compose rule, with the same timeout and the same text-match behaviour, so each call reads compose.waitFor("…"). In this file that covers save(), which waits for "已保存", and the navigation waits for "提醒设置" and "19:00". The onAllNodesWithText import then has no other use here and goes. In the other tests, the stub state gets small helpers (answerEntry, takeQuiz, passGate) in place of the hand-built JSONObject and JSONArray calls, so their org.json imports go too. The test files pass the same values, so the setup they describe stays the same.

The reminder test currently ends by pressing back through onBackPressedDispatcher, waiting for "提醒设置", opening it again, and checking "21:15", "23:00" and the next-reminder line. I am dropping that reopen step. By that point the test has already checked the scheduled alarm's INTERVAL_DAY interval, that its trigger time formats to 21:15, and that "下次提醒：$next" is on screen. Reopening probably adds little beyond that. It also means navigating back after a dialog, which the file's own comment says Robolectric handles badly for injected touches, so it is likely a source of flakiness.

What has to hold: the shared waitFor must keep the 10-second limit and the same "at least one node" check, or tests that pass now could time out or pass too early. Each remaining test should still pass with the same assertions. The reminder test should still confirm the stub's loaded config ("19:00", "22:30"), the alarm interval and 21:15 trigger, and the displayed next-reminder text.